The weapon pickup handlers use unclear local names: a single cast Player is called `players`, and the ammo amount is just `i`. That makes the pickup logic harder to read and review. Rename these locals to something descriptive without changing any gameplay behaviour.

In PSG's collidingAction, the entity is cast to Player and stored as `players`, which is plural for one object. The starting ammo sits in `i`: 20 by default, 40 when Shop.hasMunition(id) is true. It is then passed to new de.evdeno.zombies.models.weapons.MP(...) before the pickup removes itself from the World. I'll rename these to `player` and `ammoCount`. The literals, the condition, the constructor call and the removal stay exactly as they are, so behaviour cannot shift. I'm keeping the values inline instead of pulling them into constants or a shared helper, because this task is only about readability.

The sibling pickups (MP, P99, Schrot, Strahler, MG, Minigun, Bazooka) use the same `players`/`i` pattern. I'll rename them the same way so they stay consistent. No test should change. At most, a pickup test could confirm that PSG still gives 20 or 40 rounds and removes itself.